After a sync is interrupted, for example when the connection to the PC drops during a preview and the user returns to the device list, a new Sync screen for the same PC no longer shows progress while it runs. Each Sync screen should display its own live progress.

The refresh poller is kept in a static field, mRefreshListThread, and startRefreshListThread only starts a new thread when that field is empty. The comment says outright that only the first instance ever starts it. Nothing clears the field when a SyncActivity is torn down. So after the first screen closes, the old thread probably keeps polling on behalf of a dead activity, and the next screen's row progress is never refreshed. I could drop the static guard, but then two pollers might run at once. Instead, in onDestroy, after waitForWorkers, I take the thread out of the field, set the field to null and interrupt it. The guard then keeps one poller at a time, and the next screen starts its own.

The poller loop probably has to treat an interrupt as the signal to exit, and that needs a look. A null check covers screens that never started a poller. The guard comment should say that onDestroy ends the thread. A test should run a preview that loses the connection and press OK on the disconnected dialog to go back through the device list. It should then start a sync on the same PC and wait for the new screen to show "Syncing: 1 bytes transferred". The shared helper that goes back to the device list needs to take the button to press as a parameter.